The comment above the touch handling in TerrainScene gives the wrong touch bands. It says the exit band is 64 px high and the background switch sits at 426–576 on an 800 px screen, which no longer matches the sprite layout. Anyone tuning the tap areas would be misled, so the comment needs to describe the real bands.

The handler acts only on ACTION_DOWN. If the tutorial is inactive or accepts the click, it compares the touch Y against bands measured from the bottom of the camera. The first check is Y greater than camera.getHeight()-160, which opens the menu. The comment above it says the exit band is 64 px, so exit covers 576–640 and the switch covers 426–576 at height 800. The sprites, though, are centred 250 and 400 px up from the bottom, so those numbers don't line up with them. I still need to confirm that the later comparisons really use 314 and 464 from the bottom before I rewrite the text to match them.

I'm only changing the comment, not the thresholds. The new text says the bands sit around the sprites, with exit running up to 314 and the switch 150 px above that. At height 800 that gives exit 486–640 and switch 336–486. The menu band stays at 160 px. A test should pin the boundaries. With height 800, a down touch at Y 600 should hit exit, 400 should hit the switch, and 300 should open the page. The strict greater-than comparisons decide which band the exact edge values fall into.